The coroutine that drives state updates for a chunk still calls the controller's old playback method. The controller now plays a chunk through `playSentence`, so this caller needs to follow. The `create` override's return type should also line up with the raw form the coroutine machinery expects.

Right now `StateUpdateCoroutine` hands its captured `controller`, `chunk`, `startIndex` and `startTime` to `controller.playChunk`. It also sets `label` to 1 and returns early when that call gives back the suspended marker. The controller side is probably being reworked so the per-chunk entry point is now `playSentence`, with the same arguments and the continuation passed as `this`. A rename is the least invasive fix. The suspend handling stays the same: compare the result to `suspended` and return it if it matches.

Separately, `create` is declared to return `Continuation<Unit>`. Relaxing that to a raw `Continuation` matches what the sibling job `SaveCutoutsJob` is getting, and the body still just builds a fresh instance. I still need to check that `playSentence` really takes (chunk, index, time, continuation) in that order. A test should start playback mid-chunk and confirm the given start index and time reach the controller, both when the call suspends and when it doesn't.